The place detail screens (Star Mosque, Lalbagh Fort, Dhanmondi Lake and others) create a Facebook banner ad and a native ad but never release them when the screen closes. Opening and leaving these screens repeatedly can leak ad resources and keep the activity alive. Each screen should free its ads when it is destroyed.

Right now Star_MosqueActivity builds its banner in onCreate as a local AdView, adds it to banner_container and loads it. Once onCreate returns, only banner_container keeps a reference to it. The native ad is held in the nativeAd field, but no code ever calls destroy on either ad. The Audience Network SDK expects destroy on both AdView and NativeAd when the host goes away. Without that call the ads probably hold onto the activity context after the user leaves.

My fix is to keep the banner in a new field, bannerAdView, and override onDestroy to destroy the banner and the native ad, each behind a null check, and then call super.onDestroy. I am not renaming the local adView to reuse the existing adView field. That field is the LinearLayout used for the native ad, and reusing the name would mix the two up. The null checks matter if onDestroy runs before onCreate has finished setting things up, or before a native ad has been created. The same edit goes into every sibling place activity. A test should check that both destroy calls happen when the activity is destroyed.